When the popup is shown above its anchor using the centred-top or top-right position, it lands at the wrong height. It is offset by the anchor's height, not the popup's, so it overlaps the anchor or floats away from it. The top-left position already sits flush above the anchor. Centred-top and top-right should match it.

In the VIEW_TOP and VIEW_TOP_RIGHT cases the vertical coordinate is computed as y2 - heigth, where heigth is the anchor's height. VIEW_TOP_LEFT uses y2 - popup_height. To place a popup directly above the anchor, its top edge must sit at the anchor's top minus the popup's own height. So only the top-left case is right. The other two are only correct by coincidence, when the anchor and popup heights happen to be equal. The fix is to subtract popup_height in both cases, matching VIEW_TOP_LEFT. The horizontal math stays as it is. The VIEW_BOTTOM case correctly uses heigth, since below-placement depends on the anchor's height.

I also notice that VIEW_TOP passes Gravity.NO_GRAVITY while the other top cases pass LEFT | TOP. I'm not changing that here. A test should compare an anchor and a popup of different heights. It should check that all three top variants give y equal to y2 - popup_height, and that the bottom variant is unchanged.